The test for switching the shown child picks a child by reaching into the home fragment's private list field through reflection and firing an item click at a fixed position. That depends on the field name and on the list order, and it does not do what a user does. The test should pick a child the way a user does: tap the child's name in the list that pops up. The assertions should stay the same.

Today pickChild taps "laout_xsqh", then takes the first fragment from the current FragmentActivity's support fragment manager. It reads a ListView named "mTypeLv" off that fragment with ReflectionHelpers, calls performItemClick at an index, and settles for 1500. So the test knows the fragment order, a private field name and the list order. None of that is behaviour the test is meant to check. It also skips the real tap path on the dropdown. The cause is that Phone.find only looks in the top dialog and the current activity's decor view. A popup window's view tree sits in neither, so phone.tap(name) cannot reach the child names.

With the Phone helper now also searching visible popup decor views, newest first, after the top dialog and before the activity, I can make pickChild take a name. It taps "laout_xsqh", taps the name, and settles. The call sites pass "张小红" and "张小明" where they passed 1 and 0. The assertions already name those children, so the intent reads more plainly. I still need to confirm the rows show exactly those texts and that find matches on text. One edge case: if the activity also shows the name, for example in "s_name" once it is set, the popup has to win. The lookup order handles that. The settle time drops to 1000. I should check that this is still enough for the switch to land before "sywd" is read.

The ListView, Fragment, FragmentActivity and ReflectionHelpers imports are no longer used in this test and can go. The test should still pin down that picking 张小红 opens InfoDialog1 and that switching back and forth shows 36.5℃ and then 36.7℃.